The detail-page dot indicator cannot be hooked up to a ViewPager. It claims to be a page-change listener, but its type and method names do not match the real listener interface. It also offers no way to give it a page count or its dot views. The poster screens and their new tests need this indicator to follow page selection.

Right now `DetailPagerIndicator` implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear, and they don't line up with `ViewPager.OnPageChangeListener`. So a real ViewPager can't call the class, and the selection logic in `b` never runs. The private `pageCount` and `dots` fields have no setter or constructor, so nothing outside the class can fill them. `DensityUtil` is imported from `util.display`, while the other files now use `util.common.DensityUtil`, so I point the import there too.

I'll implement `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The existing loop moves into `onPageSelected` unchanged, and the other two stay empty. I'll add a constructor that takes the page count and dots together. Both are required, and setting them in one call is simpler than separate setters that could be left half set.

The edge cases follow the existing comments. `pageCount` must not exceed `dots.size()`. Positions past the count wrap by modulo, so with 3 pages position 4 selects dot 1. A count of zero skips the loop. A test should pin the wrap case and show that the selected dot becomes the long bar while the rest stay round.